The level-complete screen expects a finished-level record whose type doesn't line up with the level/mistakes pair that callers and the level card actually work with. The result is an awkward, mismatched contract between the screen and its callers. I want the screen to take a finished level as a plain pairing of the level and the mistakes made, so the star count and level lookup read straight from it.

LevelCompleteScreen keeps a `progress` field typed as LevelProgress, takes it in its constructor, and copies it into a local when it composes. From that local it reads only two things. It reads `mistakes` to compute the stars as Math.max(1, 3 - mistakes), so one star always remains. It reads `level` (a Nivel) for the rest of the card. I'm introducing a small immutable LevelOutcome holding exactly a Nivel and an int of mistakes. I'm switching the field, the constructor parameter and the local to it. The star formula and the level access stay as they are.

I could adapt LevelProgress instead, but the screen needs nothing beyond those two values. A dedicated holder keeps the contract narrow. Every caller that constructs LevelCompleteScreen now has to build a LevelOutcome, and those call sites still need a look. Whatever else reads LevelProgress should also be checked before I decide whether that type can go. A test should pin down the star count: zero mistakes gives three stars, two gives one, and any higher count still gives one. It should also confirm the card shows the level passed in.